The bill head, passenger and mailing address edit screens all return the same bare result code, 2222, to their list screens. Each list refreshes on any 2222 without checking the request code, so a result from one edit flow can reload the wrong list. Each flow should have its own distinct, named result code.

In BillHeadEditActivity, back() closes the soft keyboard and calls setResult(2222, intent_back) with an empty intent before finishing. BillHeadListActivity's onActivityResult calls getBillHead() whenever resultCode is 2222. The passenger pair (NewPassengerMsgEditActivity and PassengersListActivity) and the mailing pair (MailingAddressEditActivity and MailingAddressListActivity) use the same literal in the same way. None of the list screens look at requestCode. So one shared magic number stands for three unrelated "data changed" signals, and the code cannot tell them apart.

Another option is to add requestCode checks in each list. I would rather give each flow its own result code as a named constant in FlightsConstant, one each for billing, passenger and mailing, and use it on both the sender and the receiver side. The import has to go into each edit activity. The list activities probably already import FlightsConstant, but that needs a check. The values must be distinct from each other and must not equal RESULT_OK or RESULT_CANCELED. A test should finish each edit screen and assert that only the matching list reloads.